The live-room send-message plugin no longer compiles against the reworked send-message input dialog: the dialog no longer exposes its input model and current input text as properties that can be assigned or read directly. The plugin needs to build again with exactly the same behaviour as today: the hint and input type still apply when the dialog opens, the typed text is still read when sending, and the consult ("ask me" / chat) button visibility still follows the consult list response.

Today the plugin uses property syntax on the dialog. It assigns `inputDialog?.inputModel` from a new `SendMessageDialog.InputDialogModel(type, hintText, defaultHint)` and reads `it.inputText` in `getInputText()`, falling back to an empty string. Since the dialog now offers these as explicit setter and getter methods, property access stops resolving. So I call `setInputModel(...)` and `getInputText()` directly and keep the `?: ""` fallback, because the getter may still return null. I am not adding a wrapper property on the plugin side. The calls are few, and mirroring the dialog's API keeps things clear.

There are two places, the "message_dialog" action handler and the keyboard/shortcut refresh, where `let { resp -> when { ... } }` toggles `setWordsConsultVisible` depending on whether `confAskList` or `confChatList` is non-empty. With `let`, the `when` is the lambda's result, so it is probably treated as an expression. Switching to `also` makes the block plainly side-effecting and its result unused, which fits what the code does. Behaviour stays the same, since the outer results are discarded either way. In `jointSendUserMedal`, `userInfoObj` is assigned inside a try/catch on `JSONObject(msgBean?.expand ?: "")`. I make it a `var` so the rest of the method compiles cleanly. I still need to check how the catch branch and later uses treat it.

Other files change alongside this, mainly the dialog itself, so I should confirm its new method signatures, nullability included. A test should pin down three things. Opening the dialog applies the type and hint. Sending with an empty or null dialog text produces "". When `confAskList` is non-empty, that branch takes priority over `confChatList` when setting consult visibility.